The view models attach request results to their LiveData in inconsistent ways. Some cast a lambda straight to a callback type, some pass method references, and some pass raw observers. I want every view model, including this one's charging-info, open-room and appeal requests, to attach its result callback through one shared observer form. Results should still be forwarded to observers unchanged, so the wiring is uniform and easier to maintain.

Right now getChargingInfo, openRoom and appeal each call addSource on their ResultLiveData with a lambda cast to ConversationCallback. Each lambda just calls setValue with the incoming result and returns UnitValue.UNIT. The cast only works because ConversationCallback is accepted where an observer is expected. Other view models do the same job differently: an Observer lambda, a Function1 passed as handler::invoke, or MineResultHandler::invoke. That is the inconsistency I want gone. My plan is to pass every callback through a single ObserverWrapper built from the callback and an int, and to treat that wrapper as the one observer type handed to addSource. I am not keeping the bare cast, because that leaves each call site relying on the callback type doubling as an observer.

In this file the lambda bodies stay exactly as they are: setValue on roomChargingLiveData, roomOpenLiveData or roomExceptionLiveData, then return UNIT. The constructor's parameter type lets the lambda be inferred without a cast. The import switches from ConversationCallback to ObserverWrapper. The int argument is 7 here, while the other view models pass 13, 15 and 21. What that number means is unclear to me, so I will only keep it consistent within each class. Each call still adds a fresh request LiveData as a new source, and I am not changing that. A test should check that an emitted Result reaches observers of each LiveData as the same object, with no error handling inserted on the way.